The Robolectric tests save screenshots under names with a "job15-", "job9-" or similar prefix, e.g. "job15-feedback". Those prefixes carry no meaning for anyone reading the output. Drop them so each screenshot is named only for the screen it captures.

Each UI test calls AppRun.screenshot with an activity and a name. The feedback test uses "job15-feedback" after typing the text and "job15-feedback-alert" on the too-short-input dialog. The same pattern runs across the suite: "job9-share", "job7-login", "job13-my-page" and others. The prefix is just a label for whatever batch of work added the test. It isn't a useful grouping, and it makes the output folder harder to scan. I'll strip the prefix and keep the descriptive part as-is: "feedback", "feedback-alert", "shop", "login", "mypage-signed-in", and so on.

This only renames string arguments. The assertions and the test flow stay the same. I have to do every test class in one pass so the naming is consistent. I also need to check that removing the prefixes doesn't create two identical names. "share", "share-app" and "share-page" stay distinct. Anything that reads the screenshot directory by the old file names probably needs a look. No new test is needed, because the existing ones still pin the behaviour.